Long-pressing one of my own replies in the video comment reply list opens the delete menu. But the long press is still reported as unhandled, so it is not consumed. When the menu appears, the long press should count as handled. Other users' replies should behave as they do now.

In MoreVideoCommentActivity, onItemLongClick checks whether the current user's id matches the item's getFromUserId. If it does, it builds and shows a MenuDialogBuilder with a single delete entry. It then falls through to return false in every case. The existing comment even says false leaves the press unconsumed. A shown menu therefore still looks unhandled to the caller, which may let other long-press or click handling run on the same gesture. The fix is to return true right after show() inside the ownership branch and keep false for everyone else. Always returning true is wrong, because presses on other people's replies open nothing and should stay unconsumed.

The same pattern exists in MoreCommentActivity. It also exists in the long-click lambda in ArticleCommentAdapter, which returns false even after showing the menu. Those need the same treatment, and the comments must be updated to match. A test should confirm true for the owner's reply with the menu shown, and false without a dialog for another user's reply.